The drift-watch area around a downloaded field boundary is widened by calling an offset routine that lives in our networking helpers. That geometry has no business in network code. The corner expansion should use a standard, well-tested spherical geometry implementation, with the same expansion distance and directions as today.

When the boundary is downloaded, this method builds a LatLngBounds and returns two corners pushed outward by minimum_drift_watch_proximity. The northeast corner moves at heading 45 and the southwest corner at heading 225. Both offsets come from NetworkUtils.computeOffset, which is an odd home for spherical math. I'd rather rely on the maps utility library's SphericalUtil.computeOffset, which takes the same arguments (origin, distance in meters, heading in degrees). Writing or keeping a local version would only duplicate it. The call shape stays the same, so headings and distance are unchanged, and the null return when no boundary is downloaded is untouched.

Changing the calls needs an import of com.google.maps.android.SphericalUtil. The maps utils dependency probably has to be checked in the build file. I should confirm that minimum_drift_watch_proximity is in meters, since that is what SphericalUtil expects. Whether NetworkUtils.computeOffset is still used elsewhere, or can be deleted, needs a separate look. A test should check, for a known bounds, that the returned corners lie at the expected distance and bearing from the original corners.